When a native express ad has no media view, binding crashes: the code calls getParent() on a null mediaView. The express path should cope with a missing media view. It should hide the text, CTA, ad-choice and icon views and show nothing else, rather than throwing.

In NativeAdViewBinder, entity.getAdMediaView is called before the isNativeExpress check, and its result goes to both branches. On the express branch the code hides the title, description, CTA, ad-choice and icon views. It then calls mediaView.getParent() right away, so a null media view throws a NullPointerException. I think the simplest fix is a null check after the views are hidden and before getParent, which returns early. The screen then shows no media and no text parts, and renderedViews stays empty on this path as the comment says. I could fall back to the non-express layout instead, but that would show fields an express ad probably does not fill in. So returning is the more honest choice.

I'll update the comment to say nothing is shown when there is no media view. The non-express branch may also use mediaView without a check, and I still need to look at that. A test should bind an express entity whose getAdMediaView returns null. It should check that no exception is thrown, that the five views are GONE and that renderedViews is empty.